Adding a child from the child profile screen has two problems. The uploaded avatar is saved under a hard-coded image address that does not match the bucket the photo actually goes to, so new children end up with broken head images. Also, when the server answers that children with the same name already exist and the user is sent to pick one, choosing "none of these, add new" still carries the original "don't add" flag, so the new child is never created. Avatars should point at the real upload location, and adding a new child from the chooser should work.

Right now the submit handler in ChildProfileActivity always sends toAdd "0". When a photo was picked, it builds headImage by prefixing mImageName with a fixed literal host. If the response's childList is non-empty, it forwards every submitted value to ChooseChildActivity, and that includes the same "0". The comment there says as much: toAdd is always "0" from this screen, and it is both sent and forwarded.

That forwarding is the bug. The "0" on this screen means "show me same-name children first". On the chooser, the user has already seen those children and rejected them, so the request made from there has to mean "add it anyway". ChooseChildActivity just passes on whatever it receives, so the value to forward is "1", not the original flag. I'll keep the local toAdd at "0" for the first call and put the literal "1" into the bundle. I'll also rewrite both comments so they stop claiming the same value is forwarded. The chooser probably uses the bundle's toAdd unchanged, but I still need to check that before relying on it.

For the avatar, the literal address is wrong for the bucket that Initialicloud uploads into. I'll build it from Constant.OSS_ENDPOINT, "/", Initialicloud.BUCKET_NAME, "/" and the object name, which matches the upload path. I'm not adding a new literal: AddCircleActivity has its own hard-coded prefix for moment attachments and gets the same fix, so both screens follow one source. The headImage fallback stays as it is. Without a picked image it keeps the avatar from setData in edit mode, or "" when adding.

Tests should pin three things. When a photo is uploaded, the first add request carries headImage equal to endpoint/bucket/name. That first request sends toAdd "0". When the stub server returns same-name children, the intent to ChooseChildActivity carries toAdd "1" along with the other submitted fields, and confirming there creates the child. The empty-childList path should still show the success toast.